The login screen no longer builds. Its event handling has been moved out into small helper classes: the guest-binding popup listener, the batch-upload task and the SMS-code countdown handler. Those helpers now call into the login activity for methods and fields that are private, missing, or named differently. The activity also still uses framework and database calls that have since been renamed.

The login screen should compile and behave as before. That covers guest binding by SMS code, WeChat/QQ binding, the SMS countdown, third-party login with an avatar, and uploading a guest's local records before switching account.

Right now `LoginActivity` keeps its core actions private. That includes `checkInput`, `requestLogin`, `thirdPartyLogin`, `handleLoginResponse`, `requestSmsCode` and `uploadBatch`. The guest-binding listener, `LoginEventListener`, needs to call `requestSmsCode(phone, button)`, `requestLogin(true, number, "")` and `thirdPartyLogin(true, 0, "", "", "", null)` on the activity. It also needs to reach `oauthHelper.authorize(...)`. The upload task reads and writes `pendingRecords`, but the activity calls that field `batchBean`. So the helpers and the activity disagree both on visibility and on names, and that mismatch is why the screen no longer builds.

I'll make those methods package-private rather than public. The helpers probably sit in the same package as the activity, and nothing outside the login flow should call these methods. I'll also rename `batchBean` to `pendingRecords` to match what the upload task expects. The `CodeCountdownHandler` probably needs a per-activity counter to tick down for the resend button. I'll give the activity a `countdown` field starting at 59, and I still need to check that the handler decrements and resets exactly that field.

Several calls point at APIs that have been renamed elsewhere. JSON serialisation in `uploadBatch` goes through `getSettings().toJson(bean)`. I'll switch it to the shared `GsonHelper` instance, the same one the upload task now uses for logging. That way the logged payload and the uploaded payload come from the same serializer. I need to confirm that the shared Gson is configured the same way the old one was, especially for date formats and null handling. The server parses this batch, and a silent format change would be worse than a build error.

`ClientDataDao` becomes `RecordEatDao` in `requestPermissions`. The popup call changes from `showGuestLogin` to `showBindGuestTip`. The avatar scaling changes from `getScaledBitmap` to `decodeSampledFile`, with the same 200 argument. `oauthHelper.release()` in `onDestroy` becomes `release2()`. These are mechanical, but each replacement has to keep its meaning. `RecordEatDao.deleteByCid(Integer.MAX_VALUE)` must still clear the guest placeholder rows the same way, or local guest data will linger after login. `decodeSampledFile` must return a bitmap usable by `bitmapToBytes`, because the avatar is Base64-encoded straight from it. `release2` must free the OAuth resources that `release` did, or the QQ/WeChat SDK may leak the activity.

The alternative the old code points to is to add static entry points on `LoginActivity`, which the listener previously expected. Those are calls like `LoginActivity.sendVerifyCode` and `loginByPassword`, plus touching `pwdInput` and `loginTypeTabs` from outside. I'd rather not do that. Static wrappers that take the activity as an argument just move the same coupling into a worse shape, and `loginTypeTabs` is not the right target for "bind WeChat/QQ" anyway. That action belongs to `oauthHelper`. Calling instance methods directly keeps the helpers thin and the behaviour in one place.

Edge cases to watch are the bind flow's validation and the guest data cleanup. The bind flow now validates the code through `PhoneUtils.isCodeValid` against `codeMobile` and `expectedCode`, so those fields must be set when the SMS code is requested. Otherwise binding will always fail. `requestSmsCode` also disables `btn_code` before the request, and re-enabling it has to stay tied to the countdown.

A test should pin down the guest bind path. The code button should lead to `requestSmsCode`, and a valid bind should lead to `requestLogin(true, ...)`. The upload test should check that the JSON sent by `uploadBatch` matches what the old serializer produced for the same `pendingRecords`. It should also check that the guest placeholder rows are gone after `requestPermissions`.